ResourceFinder quietly rewrites whatever folder path it receives: it trims it, treats null as empty, strips leading and trailing slashes, and special-cases an empty path. The wanted outcome is a finder that uses the path exactly as given, with the expected form stated plainly in its documentation.

Right now the constructor turns a null path into an empty string, trims it, and loops away any leading and trailing "/" before storing it. The lookup then checks path.isEmpty() so that an empty folder yields the bare file name. That clean-up hides mistakes at the call sites and makes the accepted input vague. I'm making the contract explicit instead: the Javadoc says the path comes without a leading or trailing "/", with a neutral example "com/example/resources", and the constructor just stores it. The lookup always builds path + "/" + fileName, and the existing null check on fileName and the class-loader fallback to ClassLoader.getSystemResource stay as they are.

The cost is that bad input is no longer forgiven. A null path would give names starting with "null/", an empty path a leading "/", and extra slashes end up in the resource name. So I need to look at every caller and make sure each passes a non-empty folder in the documented form. A test should check that a well-formed folder plus file name resolves to the expected class-path resource.